The logged-in check and the POST-params helper that every presenter and callback relies on sit on classes named `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. Those names say nothing about what the classes do, and the doc comments have to quote `d_2.isLoggedIn()`. The helpers should have descriptive names and every caller should use them, so the order, asset and sharing code reads plainly. No behaviour should change.

Today `loadOpenOrders` and `loadAssetOrders` gate on `com.bumptech.glide.d_2.isLoggedIn()`. `loadOpenOrders` builds its request through `com.bumptech.glide.c.newPostParams()`. The doc comment on `loadOpenOrders` also names `d_2`. The same pair of calls appears in the futures asset record, option delivery record, plan orders, quote tokens, staking, nickname, margin deal and share-profit code. The cause is only naming: `d_2` holds app-wide state such as the login flag, and `c` is a general helper. I am renaming them to `AppGlobals` and `CommonHelper` in the same package. I am not adding wrappers or moving the methods elsewhere, because that would touch far more call sites than a pure rename. The method names `isLoggedIn` and `newPostParams` stay as they are.

Since this is a rename, every reference has to move at once or the build breaks. That includes the classes themselves and any callers I have not opened yet, so I will search the project for both old names. The comments that mention `d_2.isLoggedIn()` should name the new class too. Behaviour has to be identical. When the user is logged out with `loadMore` true, `loadOpenOrders` still completes the adapter's load-more. The asset path still returns early, and the builder still carries the same url and `account_id`. A test should pin down that a logged-out load-more still finishes the footer without sending a request, and that a logged-in call builds the same params as before.